The photo gallery ignores the limits it is opened with. When asked to pick between 2 and 3 photos, its counter still reads "0/6 selected", the Done button still accepts 2 to 6 photos, and the range toast still says "2 ~ 6". In replace mode, tapping a photo can return a different photo if the media store changes while the gallery is open. The gallery should honour the requested minimum and maximum everywhere, and a tap should always pick the photo shown under the finger. The multiple-pick gallery also should not leave a background thread running once it is done.

GalleryActivity reads maxItemCount and minItemCount from the intent, but the text around them is hard-coded. The counter is built from a literal "6", the Done handler checks for a size between 2 and 6, and the toast text contains "2 ~ 6". A caller asking for 2 to 3 photos sees the wrong counter and can finish with the wrong number of photos. I want the counter, the Done check and the toast all built from maxItemCount and minItemCount, so the toast reads "Select from 2 ~ 3 items" for that request.

Replace mode has a separate cause. onPhotoClick calls loadImages() again and takes the element at the tapped position, and the code comment admits this only works if the new query returns the same reverse-_ID order as the list the adapter was built from. If a photo is added in the meantime, every position moves by one and the wrong URI comes back. Re-querying cannot fix this, so I keep the loaded list in a field and read the tapped photo from that. GalleryAdapter then holds the same list object the activity keeps. That probably breaks a setPhotos that clears its own list and copies in the argument, because the two would be the same list and clearing it would lose every item. I'll check setPhotos and make passing the shared list safe.

The multiple-pick CustomGalleryActivity probably starts a worker thread, likely an inner class, that does not finish or is never stopped. That needs a look, and the thread should end once the activity is done with it.

In the tests, the media helper has to return its provider so a test can add a file after the gallery is open. One test opens the gallery with limits 2 and 3 over four photos. It checks that the counter reads "0/3 selected", that tapping a fourth photo shows the 2 ~ 3 range toast and leaves the counter at "3/3 selected", and that replace mode still returns the photo at the tapped position after a new file is added. The same test builds an adapter on a list, shrinks that list, passes it back through setPhotos and expects one item. A second test opens CustomGalleryActivity and waits until no thread whose class is enclosed in CustomGalleryActivity is still alive.